The view classes that carry a share button hold their weak reference to the ShareButtonCallback in a field called backButtonCallbackWeakReference. Nothing about it relates to a back button, so the name misleads anyone reading the click handling or the setter. Rename the field so it plainly names the share callback, with no change in behaviour.

In AboutView the share button's click listener reads backButtonCallbackWeakReference, checks that get() is not null, and calls get().onShareButtonPressed(). setShareButtonCallback stores a new WeakReference around the given callback in that field. The type and the comment above the field both say "share". Only the name says "back", and it was probably copied from a back-button view. The same misnamed field exists in SettingsView, ApplicationsView, SubscriptionView and MagContentsView, and SettingsView's own comment even says it "holds the share callback despite its name". So I rename it to shareButtonCallbackWeakReference in all of them together, which keeps the classes consistent.

This is a pure private rename. The null check on get(), the double get() call, and the lack of a guard when the setter never ran all stay as they are. Those are separate concerns and out of scope here. No public API changes, since setShareButtonCallback keeps its signature. A quick test should confirm that a share click still reaches the callback after the setter is called, and that it is ignored once the referent is null.